Lazily initialised activity fields are typed with several different home-grown wrappers: `lazy.LazyDelegate`, `delegate.LazyDelegate`, and an unclearly named `g_2`. That makes the same idea read three ways and ties screens to custom classes. Activities should use the standard Kotlin `Lazy` type.

Today this activity holds three lazy fields. `article$delegate` comes from `ActivityExtrasKt.extra`, and its comment says the extra is read on first access. `titleState$delegate` and `bodyState$delegate` wrap `ObjectFactory.loginFactory` and `ObjectFactory.sessionFactory` in a custom `LazyDelegate`. Other screens do the same thing through `delegate.LazyDelegate` or `g_2`. I want one type everywhere. Kotlin's `Lazy` with `LazyKt.lazy(...)` already gives `getValue()` and deferred, once-only creation, so I'll retype the fields as `Lazy` rather than merge the custom wrappers into a new shared one.

This only compiles if `extra` and `lazyExtra` return `Lazy` and the factory objects are `Function0` instances. I still need to check that in `ActivityExtrasKt` and `ObjectFactory`. Locals typed with the wrapper, such as MainActivity's local `tabTitles`, need their types updated. A test should confirm each extra is read on first access, not at construction, and that the factories run only once.